The home screen can crash when building its data. A big banner whose expTrn value is not a valid integer throws, and so does an AI tag group inserted at an index beyond what earlier groups produced. Bad or sparse server data should degrade gracefully instead of crashing.

Two spots in NewHomeData throw on imperfect server data. First, when maxExpTrn is non-null, the banner margin check compares it to dispConrInfo?.expTrn?.toInt(). toInt() throws on a non-numeric or empty string. Switching to toIntOrNull() makes a bad value compare as null, so it does not equal maxExpTrn and the banner falls through to the default of 30. I'd still check how maxExpTrn itself is computed, probably from the same field, in case it also needs the lenient parse. Second, in getAiTagList, aiCategory.add(index, data) assumes every earlier group already added an entry. If one added nothing, index is past the end and add throws.

I'm capping the position with minOf(index, aiCategory.size) rather than skipping the entry. That keeps the data and only shifts its position to the end of the list. A negative index would still throw, but the group index probably can't be negative. Tests should cover a non-numeric expTrn returning the default margin, and a missing earlier AI group still producing a list with the later group appended.